Picking a quality in the quality picker of the TV channel screen has to reach the channel presenter. Today the result handoff between the picker and the channel screen is not tied to any request key, so it does not fit the fragment result API, and the choice never applies. The chosen quality should be applied reliably. The landing screen's in-player check also has to follow how the presenter now exposes that state.

Right now `TvChannelFragment` registers on `childFragmentManager` with only a lifecycle owner and a listener. `TvValvoroQualityFragment` calls `setFragmentResult` with only a bundle. The AndroidX fragment result API matches results to listeners by a request key string, so both sides have to pass the same key. Otherwise the calls do not line up with the API and the selection is never delivered. I'll use the picker's existing `KEY_SELECTED_QUALITY` constant as the request key on both sides instead of a new literal, so the producer and consumer stay in step. The listener still reads the parcelable from the bundle under the literal "key_selected_quality". That is probably the same value as the constant, but I still need to check it. If no quality is found, the listener keeps calling `Assert.fail` and leaves the current quality unchanged.

Separately, the landing code reads `mTvChannelPresenter.isInPlayer` as a property. The presenter probably exposes it as a function now, so that call site becomes `isInPlayer()`. A test should check that selecting a quality in the picker ends in `setQuality` on the presenter with that quality. A second test should check that a result without a quality takes the assertion path and does not call `setQuality`.